The location info screen no longer matches the cookie event listener it implements, because the listener's callback names have changed. The screen must still react when a cookie connects, disconnects or asks to call the app, so its alerts and stored connection state stay correct.

The activity overrides three listener callbacks: onCookieConnected(address, connectTime), onCookieDisconnected(address, reason) and onCallAppRequested(address). Each one looks up the cookie with findCookie, and the connect handler alerts only on a real change of state. The listener contract these callbacks come from has been renamed, and CookieRegisterActivity already uses the new names. With @Override on methods that no longer exist, this class stops compiling. The fix is to rename the three methods to match the contract and keep their signatures and bodies as they are. I could instead keep the old methods and forward to them, but the interface would still require the new names, so that only adds indirection.

The new names read oddly. The disconnect handler becomes onDeviceConnected, and the connect handler becomes onMessage. The mapping is unclear, so I need to check which event the dispatcher actually sends through each name, so that the handlers do not swap. A test should deliver a connect, a disconnect and a call-app event, then assert that each one changes the right cookie's state and raises one alert, including when the same event repeats.